ResourceKey and many other classes import nullability annotations from odd local packages (annotation.NonNull, annotation.Nullable2, annotations.*) and view binding types from a bare viewbinding package. These should use the standard AndroidX annotation and view binding packages, so tooling and lint recognise nullability and the code stays consistent.

ResourceKey currently imports NonNull and Nullable2 from a package called simply "annotation", and marks getUniqueName() with @Nullable2. Elsewhere the same pattern shows up under "annotations" or "annotation", and the generated binding classes import ViewBinding and ViewBindings from a bare "viewbinding" package. Why Nullable2 is named that way is unclear, but the intent is plainly the AndroidX @Nullable. I'll switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename the usage to @Nullable. This changes metadata only, not behaviour.

The same fix applies across the other files. ThemedResources keeps its annotations.BookmarkDao and annotations.SignalEvent imports, so I can't delete those packages outright. PlaylistLandPopBinding and VideoPlayBinding still implement viewbinding.ViewBinding by fully qualified name, and that probably needs a look too. A clean compile is the real check here. After that, I want a search confirming no remaining references to Nullable2.